The Robolectric start-chain test prints each screen's visible texts, but that is all we get. Nobody can see what a screen actually looks like without running the app on a device. I want the test run to also leave an image of every screen it visits, numbered in the order visited and named after the screen, so layouts can be reviewed after a plain test run.

Today printTexts in AppTest walks the view tree with collect and prints one line per screen, tagged with the activity's simple class name. That is good for checking text but says nothing about layout, colours or clipping. The natural hook is printTexts itself, since every screen the start chain passes through already goes through it. So I render the root there rather than add separate capture calls to each test. I draw the root into an ARGB_8888 Bitmap through a Canvas and compress it to PNG under target/screens, so it lands in the build output and gets cleaned with it. A static counter prefixes each file name, which keeps the order and avoids clashes when the same activity shows twice.

Edge cases: a view that has not been laid out has zero width or height, and createBitmap would throw, so I skip the image then and still print the texts. I create the parent directories first. An IOException becomes an AssertionError so a failed write is reported rather than silently lost. By default Robolectric's legacy graphics don't draw real pixels, so StartTest needs @GraphicsMode(NATIVE). Other AppTest subclasses probably still get blank images and should be checked. A test should check that the run produces non-empty PNGs in visit order.